The value classes in the UI package, including MusicTrack, App, TaraPending, NearGroup and NearProfile, do their null checks, field comparisons and hash mixing through helpers with unclear names such as b3.s_2.l, b3.s_2.c and androidx.activity.n_2.e. A reader cannot tell from the call site what the checks enforce or how the hash is built. I want these classes to use well-known, self-explanatory library calls instead, so the contracts are readable and reviewable. Behaviour must not change: the same null rejections, the same equality, and the same hash values as today.

In MusicTrack the constructor passes each of id, title, uri and city to b3.s_2.l along with the field name, which is probably a null-parameter check. equals and isWebUri compare through b3.s_2.c, which appears to be a null-tolerant equality test. hashCode wraps the title step in androidx.activity.n_2.e(title, id.hashCode() * 31, 31). None of these names says what it does, and a reviewer checking the comment "change both together" has to open the helpers to confirm that hashCode really covers the four fields equals compares.

I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry clear meaning, and writing the hash step out as (id.hashCode() * 31 + Objects.hashCode(title)) * 31. I could call Objects.hash over all fields instead, but that uses a different seed and would change every hash value. Writing the arithmetic out keeps the existing formula, on the assumption that n_2.e adds the object's hash to the accumulator and then multiplies. I still need to confirm that before relying on it. Objects.hashCode returns 0 for null. Title is already rejected when null, so this only matters if that check is ever removed. In isWebUri, uri.getScheme() can return null, and areEqual handles that without throwing.

App, TaraPending, NearGroup and NearProfile get the same treatment so the package is consistent. Other callers of the old helpers probably exist and need a look. Tests should pin down several things: a null argument to the constructor throws, with the parameter name in the message; equal tracks have equal hashes, and a change in any one field breaks equality; hashCode matches the expected 31-based value for a fixed input; and isWebUri is true for http and https, false for other schemes, and false when there is no scheme.